The consent flows route every filtering collector through one `StateGuard` class. That class takes a bare integer to pick its behaviour: 1, 4 and 6 in `ModeFlow`, and 3, 5 and 7 in `FlowOperator`. Nobody can tell from a call site which guard is in use, and a wrong number fails silently.

`ModeFlow` also demands a concrete source type, `z8.h0_2`, where any `Flow` would do. It should accept any `Flow`. Each mode should use a guard whose kind is clear from its type, and emitted values must not change.

Today `ModeFlow.collect` switches on `$mode`. Case 0 wraps the downstream collector in `StateGuard(flowCollector, 1)`, case 1 uses the variant 4, and the default branch uses 6. Each branch then collects `$this_unsafeFlow` and returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`, in which case it passes that marker up. The field and the constructor parameter are typed as the unclear `z8.h0_2`, although the only call made on them is `collect`. `FlowOperator` uses the same integer-tagged guard for its own branches.

I'm splitting the integer variants into named classes in `app.compose.focus` and not just adding named constants for the ints. With separate classes the compiler checks which behaviour is chosen, and each guard holds only its own filter logic. Case 0 keeps a plain `StateGuard(flowCollector)`, case 1 becomes `StateConsentedInitializedGuardFlow`, and the default becomes `ChangesGuardFlow`. In `FlowOperator`, 3, 5 and 7 map to `StateUnlockedGuardFlow`, `StateInitializedGuardFlow` and `FlowGuard`. `StateGuard` then probably loses its int constructor. Any other callers of the int form, and anything that built `ModeFlow` from `z8.h0_2`, still need a look. Widening the parameter to `Flow` should be source-compatible if `z8.h0_2` is itself a `Flow`.

The suspension handling and the switch on `$mode` stay as they are. Tests should pin each mode of `ModeFlow`, and each `FlowOperator` kind, to the same emissions the old numbered variant produced. They should also check that `collect` still returns `Unit` when the source finishes without suspending and passes `COROUTINE_SUSPENDED` through when it does suspend.